The SQLite DAO test class has no coverage for two areas. The first is the transaction manager's commit and rollback behaviour. The second is the traffic-count persistence: storing rides, attaching counts per stop, finding active rides, summing counts by category, and deleting rides. Today a regression in either area would go unnoticed until it hit real survey data on a device. Add tests that check a transaction is discarded unless it is marked successful, and that a ride with its counts makes a full round trip through the count-data DAO with correct sums and clean deletion.

The test class already exercises the questionnaire, counter, results and auto-completion DAOs through the shared `factory`. Nothing in it touches `IMQuestTransactionManager` or the traffic persistence layer (`ICountDataDAO`, `IRide`, `ICount`). Both are used at runtime, and both are easy to break without noticing. A transaction that commits even though nobody called success would silently keep partial writes. A mistake in the sum query would only show up as wrong numbers in a report.

For the transaction test, the cleanest check uses the counter DAO, since it is simple and already covered elsewhere in this class. I open a transaction with `startTansaction` (that is how the method is spelled on the interface), save a counter "a", and end the transaction without marking it successful. Then I open a second transaction, save counter "b", call `setTransactionSuccessful`, and end it. The expected result is that `findByTaskIdNamespaceAndName` returns null for "a" and a value of 1.0 for "b". Having both cases in one test matters. If only the rollback case were tested, it would also pass if transactions simply never committed.

For traffic, I create a ride through `createRide` with a two-element boolean array. Reading the later assertions, the first entry probably means category 1 is active and the second that category 2 is not, so `getCat1()` should come back as 1. I mark the ride active and store it. Then I store one count for each of stops 1 and 2, each with cat1In of 3 and cat1Out equal to the stop number. The checks are these: `getActiveRides` returns the same unique ride ID, `getCounts` returns two rows, and `getCountCategorySums(id, 0)` returns {3, 6, 0}. I still need to confirm what the three slots of that sum array mean, and what the second argument means, in the DAO implementation before I rely on exactly that expectation. Last, `deleteRide` should leave `getAllRides("traffic")` empty, which checks that the ride does not survive its own deletion.

Edge cases are worth considering. `getActiveRides` returns an untyped list, so a cast to `IRide` is needed. Taking element 0 also assumes the database is fresh for each test, which the existing setup probably guarantees but I should check. Reusing "t1"/"ns" for the counters should not clash with the other counter tests if each test starts from a clean database.

No production code needs to change. The only other edits are the imports for the transaction manager and the traffic types. I also need to check that `factory` exposes `getMQuestTransactionManager()` and `getCountDataDAO()`, and that `assertNull` and `assertArrayEquals` are statically imported in this class.